The sub-account edit service implementation in the pfsc core service module still imports its request and response BOs, the busi edit service interface, the SubAcctInfo PO and UserDetailInfoBO from old core packages. Those types have moved into shared api, dao and external modules, so this class must refer to them there for the module to compile and stay consistent.

Right now this edit implementation imports BusiSubAccountInfoReqBO, BusiSubAccountInfoRspBO and BusiProSubAccountEditService from com.zenronix.pfsc.core.api. It imports SubAcctInfo from core.dao.po and UserDetailInfoBO from core.external.api.bo.umc. The sibling add, list and main-account implementations, the two ability providers and the sub-account atom impl are all moving to com.zenronix.pfsc.api.busi, api.busi.bo, dao.po and external.api.bo. If this class keeps the old imports, it either fails to compile or ends up implementing a different BusiProSubAccountEditService than the one the edit ability provider injects. I only change the import lines. SubAcctInfoExt, BusinessException and the atom services stay under core, as they do in the other files. The class body can stay as it is, since the simple names don't change.

I still need to check whether any of these moved types were renamed. In the list service, PfscUmcQryEnterpriseAccountsAbilityService became FscUmcQryEnterpriseAccountsAbilityService, so the body may need more than import edits. I'll check the rest of the file for that. The proof is a clean compile, plus a Spring context test in which the edit ability provider wires to this bean.